The lead management screen no longer builds. It passes callbacks to the clue list adapter and the filter adapter under names those adapters do not have. It configures the list divider with argument names the decoration does not accept. It also reads views from its layout binding by names the generated binding does not provide. The screen should compile again and behave as it is meant to: tapping a clue opens its details, copying a WeChat ID shows a confirmation toast, tapping a phone number places a call, and picking a filter reloads the list.

Today the activity builds `ClueAdapter` with `onItemClick`, `onCopyMainWx` and `onPhoneClick`. The adapter, however, calls `onItemClickEvent(clue.id)`, `onCopy(clue.userWx)` and `onCall(clue.userPhone)`, so those parameter names don't resolve. The filter adapter is given `onFilterClick`, which also doesn't match its parameter. `OptionItemDecoration` receives `color` and `thickness`, but it takes `colorRes` and `height`. The lambda bodies are already right: copy to the clipboard and toast, call the number, launch the clue detail, send `SetStatus` and refresh. So I only need to rename the arguments, not rewrite any behaviour.

The binding problem is similar. `setupClue` uses `binding.cardList` and `binding.refreshLayout`, and probably other parts of the file use `filterList`, `ageText`, `genderText`, `ageLayout`, `genderLayout` and `containerLayout`. The generated binding only has the XML-derived names: `rvFilter`, `rvCard`, `smartRefreshLayout`, `tvAge`, `tvGender`, `llAge`, `llGender` and `llContainer`. The preview activities in the same change switch straight to names like `llContainer`. Here, though, the readable names are used in several places. So I'll add file-private extension properties on `ActivityLeadManagementBinding` that map each readable name to its generated field. That keeps the activity body unchanged and doesn't touch the layout XML, whose IDs other code may rely on. Keeping the properties private stops them leaking into other files.

The build itself checks most of this, since any remaining name mismatch fails to compile. I still need to confirm that each lambda's parameter type matches: a String for copy and call, the clue id for detail, and a filter item with `value` for the filter. A manual check should cover four things: the divider colour and margin, that tapping a filter refreshes the list, that copying shows the toast, and that tapping a number opens the dialer.